The main screen no longer works with the reworked download helpers. It still calls old names for the network check, for reading the stored login cookies and for the fields of a found media file. It also opens the cookie login sheet through an outdated call, so the build breaks. Two behaviours are wrong as well. The drawer entry for the policy opens the settings screen. The exit sheet shown on back gets a listener that does nothing, so its exit button cannot close the app. The screen should compile again, open the policy page from that entry, and let the exit sheet close the activity.

MainActivity leans on several helpers in app.download. It checks the network with ConnectivityState.isNetworkAvailable before it starts an extraction. It decides whether to show the logout drawer item from ConnectivityState.getCookies. When it rebuilds a FacebookFile from a download's extras, it writes facebookPostURL, filename, HDUrl and SDUrl. The reworked ConnectivityState now offers isConnected(Context) and getCookie(), which reads "fbCookies" from the "cookie" preferences. FacebookFile now names those four fields postUrl, fileName, hdUrl and sdUrl. Nothing else in the helpers matches the old names, so every call site here has to move to the new ones.

The FacebookFile rebuild needs care. Only the field names change. The extras keys it reads stay the same: "facebookPostURL", "filename", "HDUrl", "SDUrl". ConnectivityState.startDownload puts its extras under those keys, and downloads that are already queued carry them too. If I renamed the keys, old downloads would come back with empty post links and default filenames. So the left-hand side changes and the key strings stay as they are. The defaults stay as well: "" for the links and "video" for the name. The network check keeps its current behaviour. Without a connection only the toast is shown, and pendingUrl and the flags are left as they are. isConnected returns false when there is no ConnectivityManager or no active network, which is the same case as before.

The cookie login sheet is opened through a method called g on CookieLoginDialog, whose meaning is unclear from the name. The dialog now exposes the standard show(FragmentManager, tag), so I call that with the same "cookie_login" tag. The ExitDialog call over a thousand lines down still goes through g. I leave that one alone because ExitDialog still exposes it, but I should check whether it also has a show to match.

The drawer item under the settings position builds an Intent for SettingsActivity. The entry is meant to show the policy, so the Intent should target PolicyActivity. I need to confirm PolicyActivity is declared in the manifest. Otherwise the tap only hits the catch block and prints a stack trace.

The exit sheet is wired with an anonymous ExitDialogListener that overrides nothing, so the listener knows nothing about the activity and cannot close it. ExitDialog has also renamed its field to exitListener. I could write another anonymous class, but it would capture the activity implicitly, and it would need to be rebuilt on each back press with no clear type to test against. A small public static nested class, ExitHandler, that holds the MainActivity explicitly is easier to read and to check in a test. What I still need to confirm is where the exit button's behaviour lives. Either ExitDialogListener has a default method that finishes through the handler's mainActivity, or ExitDialog reads it. If neither does, ExitHandler has to implement that method itself, or the button will still do nothing.

A test should cover four things. First, a FacebookFile rebuilt from Extras that hold "facebookPostURL", "filename", "HDUrl" and "SDUrl" ends up with postUrl, fileName, hdUrl and sdUrl set, with the stated defaults when keys are missing. Second, the logout item appears only when getCookie returns a non-empty value. Third, the policy drawer entry starts PolicyActivity. Fourth, pressing the exit sheet's button with a loaded native ad finishes MainActivity.